Our Robolectric job tests build list rows and press buttons by calling Android APIs directly all over the place. They use `list.getAdapter().getView(position, null, list)` for rows, raw `performClick()` on views, and `performItemClick` for list items. This is spread across the coupon, favorite, rush-seat, e-wallet and event sign-up tests. The scattered calls make the tests noisy and inconsistent, and any change to how a row or tap should be simulated has to be repeated in every test. Rows and taps should go through one shared, consistent way of doing this.

Right now the coupon test inflates its first row with `list.getAdapter().getView(first, null, list)`, where `first` is the header count. It then clicks `tv_shiyong` via `performClick()` and checks that the activity finishes with `RESULT_OK` and `cashType` 1. Later it clicks `coupon_tab02` the same way and checks that the last request carries status "2". The other job tests repeat the same raw patterns. Each test knows these adapter and click details itself, and nothing ensures the simulation is the same everywhere.

The `DiscoveryViews` helper class already supplies `text`, and the coupon and favorite tests import it statically. I'll extend it with `row(list, position)` and `tap(view)`, plus `tapRow(list, position)` for item clicks as the favorite test uses. Then every test reads the same way. I'm not writing a base test class, because the coupon and favorite tests already lean on static imports from `DiscoveryViews`, and that fits best.

In the coupon test, `row(list, first)` must still give the row at the header-adjusted position. `tap` on `tv_shiyong` and on `coupon_tab02` must still trigger the same click listeners, so the existing assertions hold unchanged. Those assertions cover the finish/result code, the `cashType` extra, the status param and the `nodata` visibility. The helpers need to keep exact positional semantics. Callers pass header-adjusted or offset indices, such as `getHeaderViewsCount() + 1`. Other job tests get the same substitutions, and the helpers have to live in `DiscoveryViews` in the `jobs` package.